The Rx chains in the collections presenter call methods with unclear single-letter names (`a`, `b`, `j`) where the standard RxJava and lifecycle-binding calls belong. The code is hard to read and probably does not build against the real library API. Collecting an article and loading the collection list should use readable, standard calls and keep their current behaviour.

Two chains need this. One posts the official collection with its creation time, title and image. The other calls `CacheManager.getInstance().getCollectedNews(refresh)`. Both apply `.a(view.initViews().j())` and `.a(RxSchedulers.applySchedulers())`, then finish with `.b(new ErrorSubscriber<...>)`. From how they are used, `.a` is the transformer step, `.j()` yields the lifecycle transformer and `.b` subscribes. I map them to `compose`, `bindToLifecycle()` and `subscribe`. I keep the current order of lifecycle binding first and schedulers second, because reordering could change when unsubscription happens. The subscribers here already override `onDone`, so those bodies stay untouched, including the one that hides the refresh indicator. `view.initViews()` returning the lifecycle provider is an odd name, but I leave it alone.

Other presenters need the same renames. In some of them the `ErrorSubscriber` overrides also become `onDone`, `onResult` and `onFailure`. Elsewhere the `RxSchedulers` import moves from `module.scheduler` to `module.rx`, so this file's imports still need a look. A test should check that each chain delivers its result on the main thread, and that it stops delivering once the view's lifecycle ends.